The navigation router that our screen routers talk to uses its own verbs for pushing a screen and for replacing the top screen. They differ from the names in the Cicerone library underneath, which confuses anyone who knows that library and makes the wrapper harder to keep in step with it. Routers such as UserActionRouter should use the standard Cicerone wording: navigateTo for a forward push, and replaceScreen where the top is replaced. Every route must keep behaving exactly as it does now, and the doc comments must match.

UserActionRouter sends every route to the injected NavigationRouter through navigateForward with a command built in navigation.commands. None of its routes replaces the back stack, and its class comment says so in those words. openProfileData is the only route with a branch. When authSessionManager.hasValidSession() is true and isCurrentUser matches the profile's uid, it opens openOwnProfile with both flags false. Otherwise, including when logged out, it opens openOtherProfileFromData. The session check short-circuits first, so isCurrentUser is never called without a session. That ordering has to survive untouched.

The problem is naming, not behaviour. navigateForward and replaceTop are our own words for what Cicerone calls navigateTo and replaceScreen. One navigator also imports a router.Screen2 type that is really the Cicerone Screen. Renaming in place keeps the wrapper's shape and only changes the vocabulary. I could keep the old names as aliases, but two spellings for the same command would stay around forever, so I am renaming outright. In this file that means swapping the verb on each of the ten routes and in the class comment. No command, argument or branch changes.

The same rename has to reach every caller, or the build breaks wherever an old name is left. That includes ContentRouter, ChatRouter, RouterContentNavigator, RouterCommentRouting, CommentActionRouter and ForceUpdateNavigator. ActivityGalleryNavigator is the one place that replaces the top, so it moves from replaceTop to replaceScreen. ForceUpdateNavigator's import becomes the Cicerone Screen aliased as Screen2, so its body stays the same. Some comments describe the verb, such as the one in ChatRouter about the replace flag only going into screen arguments. Those need the new wording. The NavigationRouter declaration itself probably changes in a file I still need to look at, and any test fakes of it will need the new method names too.

A test should use a recording NavigationRouter and check that each UserActionRouter route issues exactly one navigateTo with the expected command and no replaceScreen. For openProfileData it should cover three cases. With a valid session and the current user, openOwnProfile is sent. With a valid session and another user, openOtherProfileFromData is sent. With no session, openOtherProfileFromData is sent and isCurrentUser is never called.